Reopening a bleed on a target whose previous wound has just lapsed, but whose last scheduled tick hasn't fired yet, makes it bleed twice as often. A reopened wound should bleed on a single loop at its interval, so the damage is correct.

Right now `start` merges the new bleed with any existing entry in `BLEEDING` and then schedules a fresh `tick` only when `running` is false. A lapsed wound stays in the map until its pending tick fires and removes it. So a lapsed entry probably counts as not running even though its tick is still queued. Reopening the wound in that window schedules a second loop. Both loops then find a live entry and keep hitting, which doubles the bleed rate.

The real question is whether a tick is in flight, and an entry in the map already answers that. I'll schedule only when `old == null`. Otherwise I leave it to the existing loop, which picks up the merged entry and the new interval after its next hit. I'll rewrite the comment to say this. I should still check how `tick` handles a lapsed entry that gets refreshed before it fires, so the in-flight loop continues instead of dropping the entry.

The test bleeds a zombie for 1 damage at interval 40 with a short duration. It advances past the first hit and the lapse, reopens the wound, and asserts exactly 2 damage over the next 90 ticks. That pins down one loop, with hits at 80 and 120.